Throughout the app, version checks compare Build.VERSION.SDK_INT against raw numbers such as 19, 21 and 33. A reader has to remember which Android release each number means, and lint flags them as magic numbers. Please make these checks in the main activity, and the matching ones in the slideshow activity, the music selection screen and the library fragment, say which release they gate on by name. Every check must keep exactly the same behaviour, including the strict greater-than used for slideshow support. The goal is readability and consistency, not a change in runtime behaviour.

In AAMainActivity, several places compare Build.VERSION.SDK_INT with bare integers. The window flag FLAG_LAYOUT_NO_LIMITS is set when the level is at least 19. isSlideShowSupported returns true only when the level is strictly greater than 19. The reveal-position extras and the overridePendingTransition(0, 0) calls in the My Studio click path, the slideshow launch and the record-button path are gated on at least 21. Nothing is broken. The numbers are just opaque, and a nearby comment ("sent only from API 21") is the only hint at what they mean.

The cleanest fix is to swap each literal for its Build.VERSION_CODES constant: 19 becomes KITKAT and 21 becomes LOLLIPOP. These are compile-time constants with the same values, so the compiled comparisons are identical. I'm not pulling the checks into a helper such as a shared isLollipopOrLater method. That would add a new API surface across files for no behavioural gain, and a direct VERSION_CODES comparison is what lint and readers already recognise. I also keep every operator as it is. In particular, isSlideShowSupported stays "> KITKAT" rather than being rewritten as ">= LOLLIPOP". The two might read as equivalent, but KITKAT_WATCH (20) sits between them, and rewriting it would make this change harder to review as purely mechanical.

The same treatment applies elsewhere. In AASlideshowActivity, the reveal and unreveal checks, including the "< 21" branch in unRevealActivity, move to LOLLIPOP. In AAMusicSelectionActivity and LibraryFragment, the 33 checks that choose between READ_MEDIA_* and READ_EXTERNAL_STORAGE move to TIRAMISU. That needs compileSdk at least 33, which those files probably already require since they reference the READ_MEDIA_* permissions. One slideshow check is written with a fully qualified android.os.Build on its left side and an unqualified Build.VERSION_CODES on its right. I still need to confirm that Build is imported in that file.

There is little for a test to check, because behaviour is unchanged. If anything, a small unit test could assert that isSlideShowSupported gives the same result at levels 19, 20 and 21. Beyond that, a lint pass and a build confirm that no literal SDK comparisons remain in these files.